On the grid screen, taking the last free cell should end the round and show an empty grid, with the counter back at 已占0/100 and no leftover cell pictures. Today the screen probably keeps stale cells after that final pick, which misleads users about the new round.

The grid screen in XyActivity shows a 已占N/100 counter and one picture per cell. My guess is that after a click it only updates the cell that was tapped, or merges the reply into the cells it already holds. That works mid-round. On the final free cell, though, the backend starts a new round and the grid comes back empty, so the old art and count would linger. The screen should take the server's grid as the full truth and reset every cell that is no longer occupied. Patching only the clicked cell is not enough. Clearing locally on a full count would also guess at server behaviour, which I don't want.

To test this, I fill every cell except 3 in the store with the same value. Once 已占99/100 shows, I click cell 3 and wait for 已占0/100. Then I check through TaskJobsTest.cellArt that cell 7, which was never touched on screen, and cell 3 itself both show no art.